The zero-argument callbacks in the client-delete flow go through an interface with an unclear name, `h70`, and a method `a()`. That interface does not match the standard Kotlin function type that nearby code such as `Function1` already uses. I want these callbacks, starting with the client delete action and its `onDone`, typed as ordinary Kotlin zero-argument functions. That makes them readable and lets them work directly with other Kotlin-typed code.

Right now `ClientDeleteAction` implements `h70`. Its `a()` opens a "Borrar cliente" confirmation dialog through `deleteState`. The delete path saves the remaining clients, clears `deleteState`, calls `close.invoke(null)` and then runs `onDone.a()`. The class already takes `close` as a `Function1`, so mixing that with the unclearly named `h70` for the no-argument cases is inconsistent. I'll make the class implement `kotlin.jvm.functions.Function0`, type `onDone` as `Function0`, and rename `a()` to `invoke()`. Behaviour stays the same: same dialog text, same buttons, same order of save, clear, close, done. I'm choosing the standard type over a wrapper around `h70`, because a wrapper would keep two parallel callback types alive.

This is a shared interface, so the change has to reach every implementer and caller in the same step. `ClientFormLambda` builds this action and casts it, plus `ClientSaveAction`, for `Widgets.button` and `primaryButton`. `ComposeUtils` casts the `StateInit` and `BackAction` instances. `FlowStepAction` and `ClientFormRestart` use it too. Anything still calling `a()` must move to `invoke()`. A test should check that invoking the action shows the dialog, and that confirming it saves the clients without the deleted one, calls close, and calls onDone exactly once.